Several tabbed screens (info, workforce, connects, admin polls and admin notifications) each wire up their own rule that a tab's content loads when the tab is selected. The rule should behave the same everywhere without each screen repeating it, so no screen loads a tab twice or forgets to load it.

In `InfoFragment`, right after finding the pager, the code adds an anonymous `ViewPager.SimpleOnPageChangeListener`. Its `onPageSelected` casts `pager.getAdapter()` to `TabPagerAdapter` and calls `getFragment(position).load()`. `WorkforceFragment` and `ConnectsFragment` have the same block, and so do the two admin modal activities. The admin activities even mark their adapter `final` only so the listener can reach it. This is five copies of one behaviour. Each screen depends on its own author to get it right, and any screen that uses `TabPagerAdapter` without the listener never loads its later tabs.

I'm moving the load-on-selection rule to one shared place, probably tied to the pager adapter, and deleting each screen's listener. The `final` on those adapters can go too. The main risk is double loading: if a screen kept its listener after the shared path exists, every selection would call `load()` twice, so I need to remove every copy. Up-front loading of the first tab stays with each screen, as their comments say. A test should select a tab on one of these screens and check that its fragment loads exactly once, and that the first tab still loads without any selection.